The class category screens are hard to read and easy to misread. In the category menu list, the click handler declares a local variable called Parent that actually holds the clicked category's own id, and it hides the screen's Parent field. The two buttons have names like addclassn and passBT that say nothing about what they do, and the partner-app launch passes RESULT_OK as a request code. The sibling class screens have the same kind of naming. I want these names to say what the values are, with no change in behaviour, so the next fix here is less error-prone.

The menu list screen keeps two buttons, addclassn and passBT, bound to button1 and button2. Both are set to GONE right after setup. addclassn may still get its "添加…的子类" label when Parent is above zero, and passBT gets a listener that calls openPartnerApp. That method either launches the partner app's MainActivity, if the package is installed, or deletes any old yesllwzdq.apk copy, copies the raw resource out and opens it. The names give none of this away. "passBT" in particular reads like a skip or confirm button, not an install-or-launch action. I'll rename them addButton and installButton. The sibling options screen, which uses passBT to show recommendations, gets a name that fits its own purpose there.

The worse problem is in onItemClick. It splits the row data on "-3j4s9f-" and stores field zero in a local String named Parent. The class also has a Parent field, compared with zero during setup, and the local hides it. Right now a comment has to tell the reader that this Parent is the clicked category's own id and not its parent. The real parent sits in ParentS. That is a trap for anyone editing the method later. I'll call the local classId. That matches what it is, and it matches the name I'm giving the same value in the plain class list screen, which currently calls it hidId. With the rename, the explanatory comment can shrink to just the field-order note.

In openPartnerApp, startActivityForResult gets RESULT_OK as its request code. It works only because RESULT_OK happens to be -1, and a negative request code means no result comes back. Using a result-code constant as a request code mixes up two separate things, and the comment exists only to explain the coincidence. Passing -1 directly says what is meant and matches what the class list and class add screens already pass. The value doesn't change, so the launch behaves the same. The local FileHelper named FF becomes fileHelper, which is what the add screen will call its equivalent.

I'm deliberately not changing any logic. One thing I considered was pulling the copy-and-open-apk branch into a shared helper, since this screen, the options screen, the list screen and the add screen all repeat it almost word for word. That is a bigger, behaviour-adjacent change, and it deserves its own step. Here I only make the names agree, so that later merging is easier. I'm also leaving the hidden buttons and their text and listener as they are. The comment already says that is the current state, and changing visibility is out of scope.

Edge cases are few, because every rename is local or private. The classId local has to replace every use of the old local: the ParentID pref, the AddClassID and AddClassIDn keys chosen by Grade, and the showSubclassDialog call. None of them can accidentally pick up the int field, and the compiler would flag a type mismatch if one did. In the setup code, Parent must still mean the field. The other screens change the same way: ClassList gets classId and gradeNum and clearer dialog button names, ClassOption gets classNames for its spinner list, and ClassAdd gets dirPath and columns. I still need to search the rest of the project for any other reference to the old field names.

A test should pin down that tapping a non-title row writes the clicked row's first field to ParentID, and to AddClassID for grade 1 or to AddClassIDn and AddClassIDnName otherwise. It should also check that subclass rows still open the dialog and others still exit home. For openPartnerApp, the installed path should still use request code -1, and the missing-app path should still delete, copy and open the apk.